When a Gantt chart is exported to a vector file, the output file stays open if painting the chart or finishing the export throws. The file handle leaks and may stay locked or half-written. The file should always be closed, whether the export succeeds or fails.

Right now the exporter opens a FileOutputStream inline and hands it to createGraphics. It then calls startExport, paints the whole chart through listener.panel.paintChart with bounds covering the full width and height, and calls endExport. Nothing closes the stream on an exception. If paintChart or endExport throws, the FileOutputStream is left to the garbage collector. I'm not certain endExport closes the stream even on success, so it probably needs a look. The fix is to wrap the stream in try-with-resources so it closes on every exit path. The graphics setup, painting and endExport all go inside that block. Exceptions still propagate as before. A try/finally would also work, but try-with-resources keeps the existing comments and flow intact.

The zero-size branch opens no file and still returns true, so it stays as it is. There is a second createGraphics(ps, size) call earlier in the non-zero branch, and its stream's lifetime is handled elsewhere. I'm leaving it alone. If endExport already closes the stream, closing it again should be harmless for a FileOutputStream. A test should make paintChart throw and then check that the target file can be deleted or reopened. This shows the handle was released.